On the landlord's deposits screen, every deposit is listed together with their overall total. The landlord has no way to narrow the list to one kind of deposit, such as contract deposits ("Cọc hợp đồng"), and see what that kind adds up to. The screen should offer a filter by deposit type that updates both the list and the total, so the landlord can follow each kind of deposit separately.

The deposit test builds its reservations through a `reserve` helper that sends room, hostel, name, phone, deposit and join date, but no type. The J90 test opens the "deposits" menu, checks that both P101 and P102 are listed and that the total starts with "3.500.000", then opens P102. Since no reservation carries a type, the test cannot express a per-type view. I plan to give `reserve` a `type` parameter that defaults to 1, so existing callers keep their behaviour, and have it send "type" to the backend. In this test Lan's reservation stays type 1 and Minh's becomes type 2.

On the screen side, the deposits list needs a filter control, reached through `R.id.btn_filter`, that offers the deposit types by name. Choosing "Cọc hợp đồng" should hide other types and recompute the total from the remaining rows only. The test should pin down three things. Before filtering, the combined 3.500.000 total still shows. After picking the contract type, P101 disappears and the total reads 2.500.000. Tapping P102 afterwards still opens its detail with "Nha A". That the contract label corresponds to type 2 is an assumption of the test, and I should confirm it against where the type names are defined.